The music searcher no longer compiles. The search library's classes it imports have moved: the result, request and provider types now live in the search package, and the package-action helpers in another package. The media-searchable lookup is now reached under a different name, and the old text highlighting utility is gone in favour of a pinyin-aware matcher. MusicSearcher needs to build against the reorganised library again and keep highlighting song titles and artists as before. Without this, local music results disappear from search.

MusicSearcher walks a cursor of media rows. Once per search, before the loop, it fetches a SearchableInfo through PackageActions.getSearchableInfo. For each row that has a non-empty secondary string it builds a MediaResult and fills in primary and secondary MatchedText. Each MatchedText gets its highlight from TextHighlighter.highlight. All of this depends on classes under the core and util packages, and those no longer resolve. The other searchers (contacts, local apps, web apps) are being moved the same way: the core types go to the search package, and the helpers go to search2, where PinyinMatcher.matchExact replaces TextHighlighter.highlight as the highlighter.

I'll follow that same mapping here so every searcher agrees. MediaResult, MatchedText, SearchProvider, SearchRequest and SearchResult come from the search package. PackageActions comes from search2, where the media searchable is looked up through findMediaSearchable. Both highlight calls become PinyinMatcher.matchExact, with the same arguments as before: the text and the query. I could keep a thin TextHighlighter wrapper so fewer files change, but the other searchers are switching directly. A leftover alias would just split the code into two ways of doing the same thing.

I should check a few things first. findMediaSearchable should return the same SearchableInfo, including null when no media searchable is available. matchExact should return whatever MatchedText expects for a highlight range, the same as highlight did. If the pinyin matching behaves differently on Latin titles, that should be intentional. The cancel check per row, the batching, and the non-empty secondary guard all stay as they are. A test should feed a cursor with known titles and artists and assert the highlight ranges for a plain substring query. It should also assert that rows with an empty secondary produce no result.